WebViewDataInitTask still builds its dependency list with the old app-specific helper from app.util4, even though other init tasks are moving off that utility. Its dependency choice must stay as it is: PerformanceMonitorInitTask in debug builds and DefaultWebInitTask otherwise.

Today provideDependencies in WebViewDataInitTask checks DeviceInfo2.debugEnabled. It returns a single-element list holding PerformanceMonitorInitTask.INSTANCE in debug builds and DefaultWebInitTask.INSTANCE otherwise, and it builds that list with AppUtils2.createArrayListOf. YodaInitTask and NavBarInsetsMonitorTask are being moved to the Kotlin stdlib's CollectionsKt.mutableListOf with the same array argument. I'll do the same here, so the init tasks share one list builder and this file no longer imports AppUtils2.

Keeping the array-argument form means only the factory call and the import change. The branching and the choice of dependency task stay exactly as they are. The helper's name suggests a mutable ArrayList, and mutableListOf also returns a mutable list, so a scheduler that adds to or edits the returned list probably still works, though that is worth a look. A test should check that each build flavour yields exactly one dependency, and that it is the expected task.